The screen tests check which texts appear but never check whether the views on a screen overlap or crowd into each other. A layout regression could hide or cover content unnoticed. The level-test list for a child should be checked for views sitting apart as they should.

In ChineseLevelTestTest, the test opens the tests screen for "Li Xiaobao" and finds the recycler. It asserts the child's name is shown and that only "Pinyin check" ends with "check". Then it taps the start item. None of that would catch views drawn on top of each other. A layout check of that kind is being added across the home, trial-reading, course-catalogue and app-start tests. It is a shared helper, ScreenViews.assertApart, which takes an activity or a view, plus optional ids to exempt.

I'll call it on the tests activity right after the name check. At that point the screen has its content, and it comes before the click that moves on. I don't expect to need exemptions here. The course screen needed them for its video cover and icon, and nothing like that appears on this screen as far as I know, though a run will confirm it. The test should pin down that the laid-out list screen has no overlapping visible views, with the existing assertions left as they are.